In the catalog list, a product row with no inventory badge can show a stale inventory count, threshold warning and click tag left over from whichever product used that recycled view before. Rows without a badge should show no count, no warning and carry no stale tag, so users don't see or act on another product's stock.

In onBindViewHolder, when the inventory container is in use, I only call bindBadge if badges contains the product's productId. bindBadge sets the count text, the threshold warning visibility and the container tag (productId, '%', partNumber), which the click listener reads back. When there's no badge, nothing resets those views. Because RecyclerView reuses holders, a row for a badgeless product keeps the previous product's count, warning and tag, and a click could submit the wrong product.

I'll add an else branch that hides inventoryCount and thresholdWarning and clears the container tag to null. Since the count can now be hidden, bindBadge must set inventoryCount back to VISIBLE, or a holder that was once hidden would stay blank after rebinding to a product that has a badge. I'm keeping the container itself visible, unlike the outer else which hides it; I'm not certain that's right for a badgeless row. The click listener should probably tolerate a null tag, and that still needs a look. A test should bind a badged product and then a badgeless one to the same holder and check the count and warning are GONE and the tag is null, then rebind to a badged product and check the count is VISIBLE again.